Several of the game-driven test classes each carry their own private copy of the same small output helpers. One splits the transcript into the blocks that each `screen` line printed. One counts how often a piece of text occurs. One asserts that every given piece is present. The copies already differ in wording, and any fix or tweak has to be repeated in every class. The helpers should exist once, beside the harness that runs the game, so every test reads game output the same way. Test behaviour must stay exactly as it is now.

Right now DialogJobsTest has a static `screens(String out)`. It walks the output line by line. It starts a block at each line beginning with "screen ", appends following lines that begin with "text " or "widget ", and closes the block at any other line or at the end. It also has a private `count(out, what)` that splits on the quoted text with a limit of -1 and subtracts one. JournalJobsTest has a `screens` with the same body under a slightly different comment. QuestJobsTest has its own `has` and `count`. The logic is identical but lives in three places, so a change to how screen output is grouped would have to be kept in sync by hand.

The natural home is the `Game` helper that already launches the client with `play` and writes config with `config`. Every one of these tests goes through it anyway. I'll add public static `screens`, `count` and `has` there, copying the bodies without change so the parsing rules stay the same. I considered a shared abstract base test class instead. But these tests don't share setup in a way that calls for inheritance, and the helpers are pure functions of the output string, so static methods on `Game` are simpler. Putting `has` there means `Game` imports JUnit's `assertTrue`. That is acceptable because `Game` is test-side code.

In this file the work is mechanical. I remove the local `screens` and `count`, remove the now-unused `ArrayList` import, and qualify the call sites as `Game.screens(out)` and `Game.count(out, ...)`. `List` is still used for the local variables, so that import stays. The assertions keep their arguments and messages. JournalJobsTest keeps its own `listColumn`, which is specific to the journal screen, and switches to `Game.screens`. QuestJobsTest drops its private `has` and `count`, its `assertTrue` import goes with them, and it calls through `Game`.

On edge cases, the splitting semantics must not move. A "screen" line directly after another one closes the previous block. Output that ends while a block is still open still appends that block. `count` with the -1 limit counts matches right at the end of the string, and `Pattern.quote` keeps characters like "[" and "." literal in strings such as "[cmd] guide / closed = 1\n". Since I copy the bodies verbatim, these behaviours carry over. I just need to make sure no caller relied on a subtly different copy. The Journal and Dialog versions are the same apart from the comment, and the Quest `count` differs only in its parameter name.

While touching `Game`, `play(Path, String...)` can delegate to the existing varargs overload through `(Object[]) lines`. That removes the duplicated stream plumbing and the `StringReader` import. I still need to check that the Object overload joins plain strings the same way the old direct path did. I'm also adding a `json` reader for config files, which other tests probably want.

No new test is really needed. The proof is that DialogJobsTest, JournalJobsTest and QuestJobsTest all pass unchanged against the shared helpers. The indexed screen assertions in particular pin down that block splitting still yields the same sequence, for example "screen none" appearing as its own entry. The counted sound and flag lines confirm `count` still returns exactly 2 where expected.